The dependency-injection code in this app is typed against odd local interfaces whose names say nothing, such as Provider3 for factories and Wf0 for injected providers. DatabaseProvider and its sibling providers are hard to read, and they cannot be treated as ordinary Dagger factories. They should be typed against the standard Dagger runtime abstractions, the factory interface and the internal provider type. That way the object graph reads like normal Dagger-generated wiring and fits the other component code that uses these types.

Right now DatabaseProvider implements Provider3, and its four injected dependencies (ephemeralDatabaseProvider, eternalDatabaseProvider, preferencesProvider, settingsProvider) are declared as Wf0. Both constructors take Wf0 parameters. They differ only in where the ActivityModule sits, and that order decides whether kind is 0 (StickerRepository) or 1 (AppServiceLocator). get builds a fresh instance each time by asking every provider again. None of that behaviour needs to change. The problem is only the types. Provider3 and Wf0 are unclear names, and they probably stand for Dagger's Factory and dagger.internal.Provider.

I am moving DatabaseProvider over to implement dagger.internal.Factory and to declare its provider fields and constructor parameters as dagger.internal.Provider. The same switch has to happen in DependencyProvider, ViewModelFactory, ViewModelFactoryProvider and ViewModelProviderFactory. CocoAppComponent also needs its wrapper calls moved to SingleCheck and DoubleCheck. Otherwise the types stop lining up where one provider is passed into another. For example, DependencyProvider holds a DatabaseProvider in configProvider, and the component builds these from Provider fields. I keep both constructor signatures exactly as they are apart from the parameter types. The overload that ends in ActivityModule sets kind 0 and the one with ActivityModule fifth sets kind 1, so reordering or merging them would silently change kind.

Callers that still pass Wf0 instances need a look, since they will no longer compile unless those values are now Providers. A test should check that both constructors still give the right kind. It should also check that get on each kind still returns the matching product, calling each provider's get on every call rather than caching.